When I delete a raid type in the raid config screen, the selection should move to the entry just before the deleted one. Today it sometimes lands on the wrong entry, especially when deleting the last item in the list, which is disorienting when cleaning up several types in a row.

In the Delete button handler, after `DynamicRaidTypeManager.remove` succeeds, the code calls `loadRaidTypes()` first and only then sets `selectedIndex = Math.max(0, selectedIndex - 1)`. The comment says `loadRaidTypes` wraps the index, so the decrement is applied to an already wrapped value rather than to the removed entry's position. For a middle entry this works out, because the old index is still in range and stepping back selects the previous neighbour. For the last entry, the old index is now out of range. It probably gets wrapped to the start, and stepping back then floors at 0, so the first entry is selected instead of the one before.

The fix is to step back from the original index first and then call `loadRaidTypes()`, so its wrapping only sanitises the result. This also covers an emptied list or deleting index 0. I reorder rather than add my own clamping, so the bounds logic stays in one place, and I update the comment to match. A test should delete the first, a middle, the last, and the only entry, and check the resulting selection each time.